GWebActivity raises lint and IDE warnings that clutter every build. Each findViewById result is explicitly cast to ImageButton or ViewGroup, which modern compile SDKs flag as redundant. The display-size branch also compares the SDK version against the bare number 17, which is hard to read and triggers a magic-number warning. I'd like this activity cleaned up so the warnings go away and the version check reads clearly. Behaviour must not change: the same buttons get wired up, and the same API levels take the same path for measuring the screen.

In onCreate, GWebActivity looks up the close, back, front and refresh buttons and the gWebBase container. Each lookup uses findViewById followed by an explicit cast to ImageButton or ViewGroup. The screen-size logic then branches on whether `version` is below the literal 17, and only when it is does it use the default Display with DisplayMetrics and a try block. On current SDKs, findViewById is generic and infers its return type from the assignment target, so the casts do nothing but draw "redundant cast" warnings. The raw 17 is the API level constant Build.VERSION_CODES.JELLY_BEAN_MR1, and spelling it out makes the intent obvious.

The plan is to drop the five casts and replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, keeping the `<` comparison exactly as it is. The constant's value is 17, so the same devices go down the same branch. I'm not touching the branch bodies, the webViewSize calculation, or the click listeners. I could turn the anonymous View.OnClickListener classes into lambdas, but that depends on the project's Java language level, which I'd have to check. It would also widen the change past warning cleanup, so I'm leaving them alone. I also need to check that Build is already imported. `version` is probably derived from Build.VERSION.SDK_INT, but I should look at where it's set.

The generic findViewById only exists when compiling against API 26 or later. I need to confirm the compileSdkVersion meets that, or the cast removal won't compile. The declared variable types stay ImageButton and ViewGroup, so inference still produces the same types and nothing changes at runtime. A test doesn't add much here beyond a successful build and a launch smoke check that all buttons respond and the WebView is added to gWebBase.